The video playback screen has three problems. When the player is prepared more than once, each preparation starts another position-tracking loop, and the older loops keep running against players that are no longer current. Reading the position from a player that has been released or reset can throw and crash the screen. And changing the playback speed to a non-zero value on a prepared player starts playback, but the UI still treats the video as paused. The screen should track one player at a time, survive those reads, and show play state correctly after a speed change.

Today the prepared listener inside the AndroidView factory calls `coroutineScope.launch` with a `while (isActive)` loop. The loop waits a frame with `withFrameMillis`, then copies `player.currentPosition` into `currentPosition` whenever `isPlaying` is true and `isSeeking` is false. Nothing keeps a reference to that coroutine, so a second prepare adds a second loop. The first loop still holds the old `player` captured in its closure. Once that player is released or put into a bad state, `currentPosition` throws `IllegalStateException` and takes down the composition's scope.

I'm keeping the loop where it is, because it needs the prepared `player`, and tracking its `Job` in a remembered `mutableStateOf<Job?>`. Before launching a new loop I cancel the previous one and store the new job, so at most one loop runs. Moving the loop into a LaunchedEffect keyed on `mediaPlayer.value` would also work, but it would change when the loop starts relative to `play()`. Cancellation alone doesn't cover a player that is released while its own loop is still current. So I also wrap the position read in a try/catch for `IllegalStateException` and log it with `e("VideoPlayback", ...)`, which lets the loop keep going instead of crashing.

Separately, the speed effect calls `setPlaybackSpeed` when `isPrepared` is set and the player exists. I assume, from the behavior described, that setting a non-zero speed on a prepared player resumes it. So after setting the speed I set `isPlaying.value = true` whenever the speed is not 0f, which keeps the play button and position updates in step with what the player is doing.

Tests should cover three things. Preparing twice leaves only one loop updating the position. A position read that throws doesn't crash the screen. Changing speed while paused flips the UI to playing.